The video layout helper has fallen out of step with the code around it. The room state, video item and pager manager it depends on now describe class state, a participant's role and pager use under different member names. Other screens, such as the member list and the document list, already read them that way. The helper still asks for the old members, so it no longer builds. The helper should lay out the teacher, students and speaking placeholder exactly as before. It should read those values through the members the rest of the app now uses, so the layouts stay consistent with the other screens.

Right now the helper decides a lot from three inputs. It uses a class-started flag on RoomState to show the toolbox and the speaking placeholder. It uses a per-item `type` on VideoItem, where 0 marks the teacher, to pick the teacher slot, compute `realIndex`, `slotCount` and `hasTeacher2`, and size items. It asks VideoPagerManager, through two separate predicates, whether the placeholder and the videos are aligned left. Those members have been renamed or merged elsewhere. The member list now reads `RoomState.isClassBegin` where it used to read a draw flag. The document list reads `isAudioRoom` and `isClassBegin`. The pager manager itself now uses `isMoved`, `surfaceView` and `getPageRoots`. The helper is the piece left pointing at names that are gone.

The fix is to re-point every reference, not to reintroduce the old names as aliases. `RoomState.classStarted` becomes `RoomState.isClassBegin`. Each `videoItem.type` comparison becomes `videoItem.role`, including the `firstType` local and the ternaries passed to `setVideoItemLayoutSize`. Both `isPlaceholderAlignedLeft()` and `isVideoAlignedLeft()` become `VideoPagerManager.getInstance().isEnabled()`. Keeping wrapper getters under the old names would add indirection for no gain. The other files have already moved to the new vocabulary, and mixing both would make the layout code harder to read next to them.

Collapsing the two alignment predicates into one `isEnabled()` needs care. It means that when the pager is in use, both the placeholder and the first-row videos take `margin` as `leftMargin`. When it is not, the placeholder is centred at `(spaceW - teacherWidth) / 2`. I need to confirm in the pager manager that the two old predicates really answered the same question. If they ever differed, one of those two call sites would change its positioning.

For `role`, I need to check that it carries the same codes the old `type` did: 0 for the teacher and 2 for the student. The student branch already compares against `getMySelf().peerId`, and it matches the local student by `peerId` alongside `role == 2`. That suggests these are room role codes, but the VideoItem side still needs a look. The 98 and 4 checks on `getMySelf().role` are untouched. The `&&`/`||` precedence in the placeholder conditions also stays as it is. Only the flag name inside them changes. The comment near line 1160 still spells out `classStarted` and could be reworded later.

Beyond this helper, I should search the project for any remaining readers of `classStarted`, `VideoItem.type` or the two alignment predicates. The pager and adapters shown are already converted, but there may be other callers I haven't checked yet. The build is the first gate here: any leftover reference fails to compile.

Tests should pin down the behaviour that depends on these values. One case is a list whose first item has role 0, which should give `realIndex` 1 and a `slotCount` equal to the list size. Without a leading role-0 item, the count should be one more than the list size. With the class not begun and the local role 4, the speaking placeholder should be visible. With the class begun, it should be gone. With the pager enabled, the first-row item's `leftMargin` and the placeholder's `leftMargin` should equal `margin`. With the pager off, they should keep the centred values.